The wine search screen has fallen out of step with the pages it hosts. Applying filters treats the first page as the wrong kind of fragment, so the filter step can fail instead of reaching the all-results page. The screen also does not yet answer what its pages ask of their host: the root view, logging taps on the learn button, and switching between empty, loading and results states. The search box also needs its query listener attached. Filters should apply cleanly, and each page should be able to drive these states.

Today, when filters are confirmed, the activity takes the first entry of `fragmentAdapter.fragments` (or null if the list is empty) and casts it to `SearchResultsFragment` before calling `applyFilters`. The first page is the all-results page, `SearchAllFragment`, so the cast targets the wrong type. I will cast to `SearchAllFragment` and drop the `SearchResultsFragment` import. The existing size check stays as it is. `ScheduledTaskManager` now lives in the `adapter` package rather than `presentation`, so that import moves as well.

The rest is the host contract the activity implements. Its methods are overrides, so the build needs all of them. `getContentView` returns `rootView`. `track` logs `SEARCH_BUTTON_LEARN` with the "What it is" and "How much" properties. `showEmptyState` hides `progressContainer` and then the results. `hideResults` hides `filterContainer`. `showResults` hides the progress container and shows the filters. `filterContainer` can be null depending on layout or timing, so I guard it in both places. `progressContainer` is used directly, as the surrounding code already does. `initToolbar` attaches `queryListener` to `searchView`, probably so debounced text then reaches the shown page through the new callback path.

Tests should pin down a few things:
- Applying filters reaches the all-results page without a cast error.
- The empty state hides both progress and filters.
- Showing results reveals the filters and hides progress.
- A null `filterContainer` does not crash either path.